The poetry list screen only works when it is created directly with a name and a dynasty (chaodai). If Android re-creates the fragment, for example after a configuration change or after the process is restored, it cannot build it properly, or the filter values are lost. The screen should come back showing the same filtered list. The famous-lines (mingju) list has the same problem and needs the same fix.

Right now PoetryListFragment has only a constructor that takes two arguments. It writes name and chaodai straight into fields. When the framework restores a fragment, it calls the public no-argument constructor, and this class has none. So re-creation fails, and even if it didn't, the fields would come back null. The fix is to keep both values in the arguments Bundle, which the framework saves and restores for us, and to add an empty public constructor. I read the values back in initView, before setRefreshLoad and the adapter use them.

I keep the two-argument constructor so the existing callers don't have to change. The other option would be a static factory, but then every call site would need updating. MingjuListFragment needs the same treatment for its int id and name. A test should re-create the fragment through the no-argument constructor with saved arguments and check that name and chaodai survive.